On a new profile with no details yet, the settings screen fills empty fields like city, hometown, height, weight, skills and about with placeholder words as real text. If the user saves without touching those fields, the placeholders get stored as their profile values, and others then see "0cm" or "Lives in" as data. Untouched boxes should stay empty and save nothing.

When city, hometown, height, weight, about and skills all come back as "null", "", or "0", the code calls setText with placeholder strings on Currentcity, Hometown, Height, Weight, Skill and About. It does the same for Currentcity alone whenever currentcity is empty, whatever the other fields hold. The save path reads each box's text, so "0cm", "0Kilograms" and "Lives in" get posted as if the user typed them. The fix for these free-text boxes is to use setHint. That shows the same label but leaves getText empty, so an untouched box sends "". Body_build, ETskincolor and ETethnic keep setText, because they act as spinner labels. "Body" and "Skin color" already map to no code on save, so I leave them alone. I still need to check how "Ethnic city" is handled on save.

A test should make a fresh user, type only a name, and save. It should check that the stored profile does not contain "0cm", that the profile view falls back to its own defaults such as "Height" and "Weight", and that Height still shows "0cm" as its hint.